The folder repository no longer builds against the renamed binder file/folder interactor and its listener interface. Its change listener still needs to be registered and receive folder created, updated and deleted events, so folder lists keep refreshing when the binder changes.

Today setOnChangedListener registers an anonymous SignatureService.SignatureEventListener through binderFileFolderInteractor.addListener. Folder created, updated and deleted events go to the repo listener as lists of new FolderImpl wrappers, and the other callbacks do nothing. The interactor and listener contract have been renamed, apparently as part of a wider rename. Registration now happens through init. The single-folder callback is now onFolderChanged, and the binder-level callback is now onCleared. The old overrides no longer match anything, so the class won't compile.

The smallest fix is to follow the new names and keep the same argument order: the binder from ChatImpl, then the listener, then null. The bodies stay exactly as they are. Adding new handling for onFolderChanged or onCleared is out of scope, so both stay empty. Other implementers, such as FileRepoImpl and FilePresenter, move to the same names. A test should check that creating, updating or deleting a folder still reaches the repo listener wrapped as FolderImpl. It should also check that onCleared and onFolderChanged trigger nothing.